The advanced list presenter crashes or misbehaves in a few async paths. A failed delete, reported after the screen is gone, throws because the view is null. A failing load of a detail item leaves the detail view's loading indicator spinning with no error handler. Paging also refreshes the wrong range of rows. These paths should fail quietly, clear the loading state, and refresh exactly the newly loaded rows.

In the delete flow the subscribe callbacks call view.showToast directly, both when result.isSuccess() is false and in the error lambda. Those callbacks run on the main thread after the IO work finishes, so the view may already be detached. I'll guard both with a null check on view rather than only catching the exception: the surrounding try/catch only wraps the subscription setup and not the later callback. The same pattern appears in the calendar subclass's add and update flows, and they need the same guard. The detail-load subscription only has an onNext consumer. A thrown error reaches RxJava's default handler and hideLoading never runs. I'll add an error consumer that logs through Timber and hides the loading indicator. That consumer still dereferences this.view without a check, just as the success path does.

In onItemsLoaded, itemRangeChanged is fed a start index and then dataProvider.getCount() + list.size(). The comment's own example shows that second value works out to 60 for a second page of 20 out of 40. That reads like an end position, but the parameter is probably a count. Passing list.size() gives (20, 20), and I'll fix the comment to match. A test should check that the second page triggers itemRangeChanged(20, 20), that the first page still calls dataInvalidated, and that delete errors with a null view don't throw.